The old toast helper class, `Toaster`, is being retired and replaced by a new centered custom-layout toast in the same `views` package. The live-room send-gift dialog still imports and calls `Toaster`, so it will stop building once that class goes. Its view-binding call in `onCreateView` also uses an unclear method name, `DataBindingUtil.a`, instead of the documented data-binding API. The dialog should build against the replacement toast class and the standard `bind` call. Every existing gift-sending check must still show the same message and block sending under the same conditions.

`LiveSendGiftDialog` reports every validation failure through `Toaster`. In `canSendGift` it calls `Toaster.makeText(...).show()` in two cases: when `toUser` is null, and when the user tries to gift themselves. It calls `Toaster.showText` when no gift is selected, when a `PackGiftItem`'s `mNum` is below the chosen count, when the network is unavailable, when a neon gift has empty input, and when `GiftPurchaseResult` is `COIN_NOT_ENOUGH`. `canShowGiftPopup` uses `showText` once more, for a missing selection. In `onCreateView`, when a cached `rootView` is reused, the dialog detaches it from its parent and rebinds it with `DataBindingUtil.a(rootView!!)!!`.

The toast implementation is moving to a new `AppToast` class. It extends `Toast` and inflates `toast_layout` through the application context. It also wraps the internal TN handler so that exceptions thrown during message dispatch are dropped. `GiftSendDialog` and the new `NoticeEditPopup` already target it. I plan to change the import and each call site directly rather than keep a `Toaster` alias that forwards to `AppToast`. An alias would leave two names for one toast and hide which call sites were never migrated.

The call signatures need checking. `showText(context, String)` keeps the same shape, so those calls only change the class name. `makeText(context, resId, Toast.LENGTH_SHORT)` is probably resolved through `AppToast`, either as its own static helper or as the inherited `Toast.makeText`. I still need to confirm which one. If it is the inherited version, those two toasts would use the plain system layout rather than the custom one. That would show a visual difference from the `showText` path, but not a change in logic. The `context` argument remains the fragment's nullable context, exactly as now, so null handling does not change.

For the binding, `DataBindingUtil.bind(View)` is the public entry point. It returns the existing binding or creates one for an already-inflated layout root. Keeping the `!!` preserves the current assumption that the reused root is always a data-binding layout. None of the message strings, conditions or return values in the two check functions change, so sending behaviour should be identical. That covers the count comparison against `mNum`, the neon-input check and the coin result handling.

The rest of the project needs a search for remaining `Toaster` imports, so that nothing still depends on the old class once it is gone. A test should pin down three things. First, each failing branch of `canSendGift` returns false with the same string resource, including a pack gift whose stock is below the selected count. Second, `canShowGiftPopup` rejects a null selection. Third, reopening the dialog with a cached `rootView` still produces a usable, non-null binding.